The generated binding classes implement the click-listener stub under an awkward internal-looking name, `_internalCallbackOnItemClick` in the inbox message list binding and `_internalCallbackOnClick` elsewhere. These should all share one readable `onItemClick` method, so that the bindings are consistent and the callback contract is easier to follow.

Today `FragmentInboxMessageListBindingImpl` overrides `_internalCallbackOnItemClick(int sourceId)`. It reads the view model into a local variable and branches on the source id: 1 is ALL, 2 is ORDER, 3 is DIVIDEND and 4 is SYSTEM. A click while no view model is set does nothing. The `OnClickListener` instances built in the constructor carry those ids. Other bindings, such as the file item and withdrawal history holders, override the stub as `_internalCallbackOnClick`. So the same role has different names, and both names look private and unclear.

I want to rename the method to `onItemClick` in every binding and keep the body and branching as they are. I also need to fix the constructor comment that names the method. Because each binding declares it with `@Override`, the listener interface that declares the stub probably has to be renamed to match, or these classes will stop compiling. I still need to check that interface and any other callers. A test should show that clicks with ids 1 to 4 still reach the same branches, and that a click with a null view model stays a no-op.